The ads-and-donation tests only reset the app's initialization flag before each test. Robolectric keeps static state across tests while the application and its data folder are new, so cached settings and other singletons can leak between tests. Each test should start like a freshly launched process.

Today the @Before in AdsAndDonationTest sets MinimalisticTextInitialization._Initialized back to false through GlobalSettingsTest.setStatic and then reloads global settings. Nothing else is reset. Static singletons such as MinimalTextGlobalSettings.instance, StateSettings, UpdateState, CalendarAccessor, the Picasso singleton and the settings cache therefore survive from earlier tests. They may still point at an old application or at data that is gone. Most other test classes reset a subset of this state by hand, and every one misses some of it.

I'll put a single freshProcess() in WidgetTestSupport that clears all of these singletons. Every test class then calls it, including GlobalSettingsTest, WeatherTestSupport, HomeScreenWidgetTest and WidgetListTest, so the resets stop drifting apart. In this class it replaces the lone setStatic call and needs the import. reloadGlobalSettings still runs afterwards, so settings are read again from what was saved. A test here should pass in any order: the donation and ads behaviour seen in one test must not depend on state left by another.